Background work in the tracking SDK is scheduled through several different entry points. RemoteConfigManager.init still hands its config fetch to the old async executor. That should move to the shared background thread the other SDK components are adopting, so all deferred work runs through one consistent mechanism.

Right now RemoteConfigManager.init passes a new ConfigFetchTask to AsyncExecutor.execute. Elsewhere the same migration is under way. RetryHandler.start, EventCache.postRecord and uploadAll, ReceiverManager's constructor, and ConfigFetcher's task posts all move to BackgroundThread.post from the cache2 package. If this one call stays on AsyncExecutor, the SDK keeps two schedulers, and the remote config fetch runs with different ordering and threading than the config work in ConfigFetcher. The fix is small: swap the import and the call, and leave ConfigFetchTask and refreshIfStale alone.

Posting to a single background thread probably serializes work that may have run in parallel before. A slow network fetch here could delay event recording or cache uploads queued behind it. That needs a look, though it matches what ConfigFetcher already does for its fetch. I also need to check that no remaining callers still depend on AsyncExecutor. A test should confirm that init queues exactly one ConfigFetchTask on the background thread and that the fetch still runs.